The ad code in this screen and across the app calls the ads SDK through short, unclear names such as u1.e_2 and adView.b(...). Those names say nothing about what they do. The calls should use the SDK's real, readable types and methods, so the ad flow can be read and maintained.

In this screen, loadAds finds the AdView, gets a request from AppUtils.createAdRequest typed as u1.e_2, and hands it to adView.b. The comment says the screen loads only the banner and never an interstitial, and that behaviour should not change. The only problem is naming. Elsewhere the same types are being renamed: the interstitial class becomes InterstitialAd with load/show, DetailActivity uses AdManagerAdRequest and loadAd, and the test uses AdRequest. So here I type the request as AdRequest, import it, and call adView.loadAd.

This only works if AppUtils.createAdRequest is declared to return AdRequest or a subtype such as AdManagerAdRequest. That still needs a look and probably changes alongside this. Every other caller of the old short names also has to move at the same time, or the build breaks. The existing ads test checks the interstitial argument guards and that load delivers an InterstitialAd. For this screen, compiling against the renamed API is the main check.